The login-by-code screen's view binding calls two helpers whose names are single letters (`Utils.a` and `Utils.b`), next to the readable `Utils.findRequiredView` in the same block. The other activity bindings are being moved onto the view-binding library's descriptively named helpers, and this screen should match. The screen should keep working exactly as before: the back button, phone and code fields, the get-code button and the start button are bound and routed to `onClick`. It matters because the binding has to be easy to read and has to build against the library's real API.

The constructor looks up the back button, the get-code text and the start button with `Utils.findRequiredView`. It assigns each result to a field through `Utils.b`, passing the view, the id, a field description and the expected class, and stores the view so it can be unbound later. Each of these views gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The phone and code `FixedEditText` fields are bound straight from `source` through `Utils.a`. What these one-letter methods are is unclear from their names. Judging by how they are called, `b` casts a view it already has and `a` finds and casts in one step. That matches the library's `castView` and `findRequiredViewAsType`. Nobody can tell that from reading the code, and it probably depends on a helper surface the rest of the project is leaving.

I will call `castView` and `findRequiredViewAsType` directly, keeping every id, description string and target class the same. This matches how the other binding classes are being updated in the same sweep. I could keep thin `a`/`b` aliases, or drop the binding library for hand-written `findViewById` calls. The first would keep the unclear names alive, and the second is a much bigger change than one screen needs. I'll also check that this file imports `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than an oddly named package like the one another binding used. I'll also check that the listener overrides `doClick`, since that part is outside what I'm editing.

A test should inflate the screen's layout and check three things. All five fields must be non-null and of the declared types, and clicks on the three clickable views must reach `onClick` with the right view. After `unbind`, the listeners must be cleared. A layout missing one of the ids should still fail with a message that names the field.